When the user leaves the app and comes back, fragments go dead. Going to the home screen stops the dashboard, and every subscription the fragment made in onViewCreated, including the account updates, is ended. On return, the fragment's view is still there but no longer reacts to account or other data. Subscriptions should live as long as the fragment's view, so the screen keeps updating after the app is resumed.

Today BaseFragment disposes its CompositeDisposable `bag` in onStop. The only place that replaces a disposed bag and subscribes again is onViewCreated. A stop and start that keeps the view, such as leaving the app and coming back, never calls onViewCreated. So the fragment comes back with a disposed bag and nothing subscribed, which includes the account subscription and whatever subclasses added. The fix is to move `bag.dispose()` from onStop to onDestroyView, before calling super. That ties the subscriptions to the view they were made for, and the existing `isDisposed` check in onViewCreated still handles a view being recreated. I could instead resubscribe in onStart, but that would split setup across two callbacks and double up subscriptions whenever onViewCreated and onStart run back to back.

onStop keeps hiding the keyboard and posting HideDropdownNotificationsEvent. The bag's doc and the onViewCreated comment need to say onDestroyView instead of onStop. Subclasses that rely on the bag being cleared at stop probably need a look. A test should stop and restart the dashboard, then check that the fragment still receives account updates.